The same four texture-parameter calls (linear min/mag filtering, clamp-to-edge wrapping on S and T) are copy-pasted wherever a texture gets created. In GlFilter this happens when a bitmap is uploaded, and the Renderer subclass repeats it for its offscreen frame texture. The copies can drift apart, and new texture targets would need yet another copy. There should be one shared definition of this texture setup that every filter uses.

Right now GlFilter's bitmap-loading method generates a texture, binds it to GL_TEXTURE_2D, and then makes four separate glTexParameteri calls. These set GL_LINEAR for minification and magnification and GL_CLAMP_TO_EDGE for both wrap axes. After that it uploads the bitmap with GLUtils.texImage2D. Renderer, which extends GlFilter, does the same four calls after allocating its frame texture with glTexImage2D and before generating its framebuffer. Other filters probably do the same, and that still needs a look. I'll move the four calls into a single static helper on GlFilter that acts on whatever texture is currently bound to the given target. Then both sites call it.

I'm passing the target as a parameter and not fixing it to GL_TEXTURE_2D. That way a future external-OES texture, for example, can use the same setup. I'm keeping it package-private and static, so subclasses like Renderer can call it without an instance or any state. The helper does not bind anything, so callers must bind first, and the doc comment says so.

Order matters only in that the bind has to come before the helper. Putting the parameter calls before or after the image upload makes no difference to GL, so the bitmap path keeps its current sequence. Behaviour should be identical. A test or check should confirm that both textures still report linear filtering and edge clamping. It should also confirm that non-power-of-two frame textures stay complete on ES 2.0, since that depends on the clamping and the absence of mipmaps.